Three activities each carry their own identical private helper for registering broadcast receivers. The helper passes the not-exported flag on API 33 and above and uses the plain registration on older versions. Keeping several copies of this version check invites drift whenever the registration rule changes. The wanted outcome is one shared place for this logic, used by every screen, with the registration behaviour left as it is.

LinkAccountActivity, AccountsListActivity and UserLandingPageActivity each define the same private registerAppReceiver(BroadcastReceiver, IntentFilter). It checks Build.VERSION.SDK_INT >= 33 and, when that holds, calls registerReceiver with the raw flag 0x4, commented as Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument overload. The raw literal is probably there because the support-library era SDK here lacks the constant, which is unclear. Duplicating it means a fix in one activity can silently miss the others. I'll move the check into a static helper in app.account.util.AppUtils that takes the Context explicitly, since a non-Activity class has no implicit registerReceiver. Each call site then becomes AppUtils.registerAppReceiver(this, receiver, filter). I'm not pulling it into a shared base activity because the three classes only share this one method, and a static utility needs no change to the class hierarchy.

The android.os.Build import goes away in each activity. The BroadcastReceiver import may now be unused and still needs a check. Other activities that register receivers probably have the same copy and need a look. Unregistering in onDestroy stays as it is. A test should confirm that on API 33+ the flag 0x4 is passed, and that below 33 the two-argument registerReceiver is called.